The generated binding classes call the data-binding setup step inconsistently: `DataBindingUtil.d()`, `ensureInitialized()`, or `f_2.d()`. The names are unclear and vary from class to class. Every binding's static inflate and bind entry points should use one clearly named call, so the code reads consistently and resolves cleanly.

Right now each static entry point in `ActivityFeedbackBinding` calls `DataBindingUtil.d()` before it delegates to the overload that takes a component. Those entry points are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Sibling bindings do the same step with other names. Some use `androidx.databinding.DataBindingUtil.ensureInitialized()`. `AdmobNativeList2Binding` imports `androidx.databinding.f_2` and calls `f_2.d()`. The name `d` is unclear, and three spellings of one step make the bindings hard to trust. I'm settling on `DataBindingUtil.getDefaultComponent()` as the single call. It is the readable choice, and I'm not keeping any of the odd names.

The delegation targets, which take a `null` component, stay the same. So does the ordering of the setup call before delegation. Only the name of the call changes. In the Admob binding, the `f_2` import has to become a `DataBindingUtil` import, and its comment should name the new call. Other binding classes probably need the same sweep, and any remaining `d()`, `ensureInitialized()` or `f_2` references still need a search. A build plus one test per binding would pin this down: inflate and bind should succeed and return the expected type.